The account-list adapters and instruction dialogs still take their typefaces from the separate AppFonts holder, which uses three roles: header, label and value. They should take them from AppConfig's title and body fonts instead, so that the app's typography comes from one place and stays consistent across screens.

Right now DelinkAccountListAdapter imports AppFonts. It gives the HEAD row's header text AppFonts.headerFont. In an account row, the account-number label gets labelFont and the value gets valueFont. Other adapters and dialogs, such as SyncAccountListAdapter, OperativeAcLinkAdapter and the instruction dialogs, follow the same pattern. They are moving to AppConfig's two-font scheme, so this adapter has to move with them. Otherwise it keeps a dependency on AppFonts and uses a third style that nothing else uses.

The new mapping folds two roles together. Both labelFont and headerFont become titleFont, and valueFont becomes bodyFont. This matches how the sibling adapters map them. I'll swap the import from AppFonts to AppConfig and change the three setTypeface calls. The ACNO text still comes from String.valueOf, so a missing ACNO still shows "null". I still need to check the whole project for any remaining AppFonts references. A quick UI check should confirm that the header row and the label use the title face and the account number uses the body face.